Background hint and autoplay loops in NScene14World hand their UI work (highlighting the first and second pieces of a swap, moving pieces to the left and right targets) to the game launcher plugin. Across the project, main-thread posting is meant to go through one dedicated thread-executor plugin instead of the launcher. This scene should follow that convention so every scene schedules work the same way.

In NScene14World two background loops call Plugins.gameLauncher.post. One highlights the first and second pieces of a hinted swap with sleeps between the calls. The other moves `first` and `second` toward `leftTargets.get(2)` and `rightTargets.get(3)` while their Y position is more than 1 away. These loops sleep, so anything that touches entities has to be handed off to the main thread. The launcher plugin is the wrong owner for that job. Thread handoff belongs on Plugins.threadExecutor, which other worlds are switching to at the same time, using both post and postRunnable. I keep the lambdas, the sleep intervals scaled by FrameTiming.GAME_SPEED, and the isFinished and ActionHelper.isEnabled checks exactly as they are. Only the target of the post changes.

I should confirm that threadExecutor exposes post with the same Runnable signature and the same main-thread semantics as gameLauncher.post. If it does not, ordering between the two highlight calls could change. A test should check that the highlights and moves still run on the main thread, in order, and that the loops stop once the scene finishes. I also need to search the project for any remaining gameLauncher.post calls.